The Java wrapper for the IP catalog exposes only part of what the native catalog can do. Java code cannot look up an IP instance by name or key, find a core definition, interface record or repository, or copy an instance. It also cannot open a core's documentation (data sheet, answer record, product guide, product web page, readme), validate a proposed IP name, or list the catalog's IPs and an instance's dependents. Callers need this so catalog features can be driven from Java, with plain Java lists wherever that is more convenient than the native list types.

Right now `IpCatalogActions` offers `delete`, the `addToProject` overloads, `isCompatible` and a range of other calls in between. Every one of them forwards to a static method on `coregenCommon` with `swigCPtr` and the unwrapped arguments. It has no lookups by name, key or path, and no way to enumerate IPs or dependents. Anything that needs those today has to go around the wrapper, or cannot be written at all.

The need is plain API coverage. The other wrappers are growing the same way: `IpInstance` gets `getStatus`, `setCatalog` and `copyConfigurationFrom`, `Repositories` gets `addRepository` and `setPaths`, and `Vlnv` gets `getKeyString`. The catalog needs matching entry points. I follow the file's existing pattern for each one rather than inventing a new style. Object-returning lookups (`findByName`, `findDefinition`, `findInterfaceRecord`, `findIp`, `findRepository`, `getIps`, `getDependents`) take the returned `long` and map zero to `null`. Otherwise they wrap it with `cMemoryOwn` false, because the catalog owns these objects and Java must not free them. Boolean actions pass `StringList.getCPtr(errors)` so the native side can report failures. The documentation actions take an optional `TaskStatus`, and I pass 0 when it is null so callers without a progress context can still use them.

Besides the raw wrappers, I want a few conveniences for Java callers. `collectIps` and `findDependents` copy the native `IpList` into an `ArrayList`, and `getVersionNames` turns a `StringList` into an `ArrayList<String>`. I keep them as thin helpers over the native calls rather than putting caching or filtering in Java, because the native catalog is the source of truth. Both `collectIps` and `findDependents` iterate the list as `IpCore` elements, so `IpList` must be iterable over `IpCore`. That still needs a check. `findDependents` also takes a `ProjectManager` argument that nothing reads; the dependents come only from `getDependents(instance)`. The raw `ArrayList` return types on the first two helpers also deserve a second look.

For edge cases, `getVersionNames` returns an empty list for a null `StringList`, so callers never have to null-check. The two iterating helpers do not guard in the same way. `getIps` and `getDependents` return null when the native pointer is zero, and iterating that would throw. I should confirm whether the native side can return zero there, and settle on the intended behaviour for that case, rather than leave it implicit. `StringList.toArrayList` must exist and keep the native order, since the helper promises the names in their order.

Elsewhere, every new call needs a matching native declaration on `coregenCommon` and an implementation behind it. Each declaration must have the signature the wrapper uses: `long` for pointers, `boolean` for the flags, and `String` for names, keys and paths. The other wrappers' additions (`IpInstance`, `Repositories`, `Vlnv`, `Component2`, `MiscCommands`, `ParameterAbstractionMap`) probably belong to the same pass and need the same check. `IpInstance` in particular now imports `XpgData` and refers back to `IpCatalogActions` through `setCatalog`.

A test should pin down several behaviours:
- A lookup of an unknown name, key or path gives null rather than a wrapper around address zero.
- A known name gives a non-owning instance.
- `getVersionNames(null)` is empty, and otherwise keeps the input order.
- The documentation actions accept a null status.
- `copyIpInstance` and `validateIpNameFor` return false and put at least one entry in `errors` for a bad target or name.
- `collectIps(true)` contains everything `collectIps(false)` does.